The body-picture test in SymptomCheckTest checks taps on some front areas and on empty space, but it never checks a tap on an arm. Limb taps should open the list of limb symptoms. The test needs to cover this so a broken limb mapping gets caught.

Today tapOnTheBodyPictureOpensThatPart builds SymptomCheckActivity and checks that the tips dialog shows on the first visit. It taps regions on photo.frontPhoto and asserts which class_id gets opened. It also taps at 0.02f, 0.02f and asserts that nothing starts. After that it flips to the back. No tap lands on an arm, so the limb area is not tested. I want to tap around x = 60f / 319 at half height, which should fall on an arm. Then I start the opened intent as PossibleSymptomListActivity and assert its list holds 3 entries using Screens.listWith.

A list that is filled with actual symptoms probably depends on data from the server. Without that data the list check would be flaky. So I call Wait.server() at the very start of the test, before the activity is built, rather than polling later. The tap must come right after the outside-tap assertion, so the next started activity is clearly the arm's one.